When a session is opened again, the SDK does not know whether the homeserver supports authenticated media until it asks the server for capabilities again. Media URLs and media API calls made before that request finishes may use the wrong (unauthenticated) path. The answer stored with the session's capabilities should be used right away instead.

Today DefaultIsAuthenticatedMediaSupported takes no arguments, so it can only hold state in memory. That state is probably set once DefaultGetHomeServerCapabilitiesTask learns canUseAuthenticatedMedia. A newly opened session therefore starts out with "unsupported" even though the capabilities are already in the session database. MediaAPIProvider and DefaultContentUrlResolver both read this check, so early requests can go to the wrong endpoints. I plan to give the class the session database, an IO dispatcher and SessionStores, so it can fall back to the stored homeserver capabilities when nothing is held in memory. This is the same construction HomeServerCapabilitiesDataSource already uses.

The constructor changes, so every place that builds it must be updated. That covers the many tests here, which can pass stores.database and Dispatchers.IO, and also probably the DI wiring, which still needs a look. The capabilities task test should show that a fresh instance built over the same database returns true after the capabilities have been stored.